The player settings list no longer builds against the current shapes of the settings-item and event-observer-button components and the BFF button models they consume. I want the BFF common buttons and event-observer buttons in the settings panel wired up again. Their behaviour must not change: taps forward the button's actions to the settings handler, and long presses on common buttons send an empty action list.

Right now, for a BffCommonButton the list builds a PlayerSettingItem with a blank title and subtitle, the server icon or "icon-settings", isSelected = false, borderColor = color and borderWidth. A tap sends settingItemContent.data.actions to onSettingSelected and a long press sends emptyList(). For a BffEventObserverButton it passes bffEventObserverButton, color and onAction, and onAction forwards its argument directly. Those parameter names and the place the actions live have moved. The common button's actions now sit under settingItemContent.actions.actionList. PlayerSettingItem now takes enabled, a Compose Color and elevation. EventObserverButton now takes buttonData, colors and onClick, and its callback hands over a wrapper whose actionList has to be unwrapped.

I'll map the old arguments onto the new ones rather than reshape the callers. The raw color becomes Color(color), borderWidth feeds elevation, and the never-selected state becomes enabled = false. That last mapping needs a check: the tap handler must still fire when enabled is false, because otherwise the common button would stop working. The local theme color that shadows the parameter for event-observer buttons stays as it is. Tests should pin that a tap delivers exactly the button's actionList for both kinds of button, that a long press yields an empty list, and that the icon still falls back to "icon-settings".